Two list rows in the workout screens, the sport-action list and the plan-days list, crash when an item's sport time is missing or is not a plain integer. Both are built with the "分钟" unit text. Such rows should show 0 minutes and not crash. Valid values must still show whole minutes, truncated, as they do now.

In SportActionAdapter.getView, the description is built by passing getSportTime() through Integer.valueOf and dividing by 60. PlanDaysAdapter does the same with Integer.valueOf(time).intValue() / 60. A null, a blank or any non-integer string, such as "90.5" or a value with spaces around it, throws NumberFormatException in the middle of binding a row, and the list goes down with it. The data is probably loaded from elsewhere, so I can't count on the field always being clean.

I'll add one static helper, toMinutes, on SportActionAdapter and call it from both adapters. That way the rule lives in one place and isn't written into each inline expression twice. It returns 0 for null and for anything that can't be parsed. Otherwise it trims the string, parses it as a double, divides by 60 and casts to int. The cast truncates, so "150" still gives 2, "59" gives 0 and "1830" gives 30, as before. Parsing as a double also accepts decimal input. Negative values truncate toward zero.

Tests on toMinutes should cover "150"→2, "59"→0, "1830"→30, null→0, "abc"→0, " 120 "→2 and "90.5"→1.